The serialization code for AudioRecord is hard to read. The constructor parameter is called i, and the hand-written deserializer uses names like decoder2, i and z2 for the composite decoder, the decoded entryId and the loop flag. Anyone checking how a missing or present entryId is handled has to work out what each variable means. I'd like the variables in AudioRecord renamed after what they hold, with no change in behaviour, and Achievement brought into line the same way. Readers should be able to follow the missing-field logic without tracing it by hand.

At present AudioRecord(int i) assigns entryId from a parameter named i. The companion's deserialize opens a CompositeDecoder called decoder2. On the sequential path it reads index 0 into i. Otherwise it loops while z2 is true. An index of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 decodes the int and sets seen to 1. It then calls endStructure and builds the object with new AudioRecord(seen, i, null). The comments already explain the seen bitmask, but the names hide which value is which.

This is a rename only. The parameter becomes entryId, decoder2 becomes structure, i becomes entryId and z2 becomes reading. I keep decodeElementIndex and seen as they are because those names already describe their values. I am not restructuring the loop or the seen handling, since that would risk changing which input raises the missing-field error. I also keep the call order, with endStructure before the constructor, because the comment relies on that order. The local entryId shadows the field name, but inside the deserializer that causes no confusion. Achievement follows the same pattern: badgeId for the value, structure and reading for the decoder and flag, and mask for the defaults bitmask in its synthetic constructor.

The existing tests should pass unchanged. The cases that matter are an empty object for AudioRecord, which should still raise a missing-field error. An explicit zero value should still give entryId 0. An unknown index should still throw UnknownFieldException. For Achievement, an empty object should still default badgeId to 0.